The history-load failure hook still targets our in-house TaskRunner abstraction, but the sync2 callbacks are moving to run directly on Realm async transactions. HistoryErrorCallback2 has to work as a Realm transaction error handler, with the same logging and fetchFromLocal reporting.

HistoryErrorCallback2 implements TaskRunner.Task.ErrorCallback and holds a TaskRunner as its transaction field, set through the constructor. Its job is to log elapsed time with the stack trace and then deliver false and no results to fetchFromLocal. Its siblings in this package (HistorySuccessCallback2, the other error callbacks, and VertexBatchTask with its execute(Realm) method) are all moving to Realm.Transaction and its OnSuccess/OnError. That makes this class the odd one out, and it probably can't be passed to a Realm executeTransactionAsync call.

I'll swap the import to io.realm.Realm, implement Realm.Transaction.OnError, and retype the field and constructor parameter as Realm. I'll keep the field names and constructor order so callers only change the argument type. The error-handling method may also need its name or signature adjusted to match OnError, and that still needs a look. Whoever builds this callback probably now passes a Realm and needs checking. A test should pin down that an error still reports false and no results through fetchFromLocal.